After a carer saves an observation from the bottom sheet, for example a cream with a body-map location, the sheet closes and the resident's screen comes back. The loading spinner can stay on screen over it, because the save's answer arrives only after the sheet is gone. The spinner should never outlive the sheet that showed it. The observation tests should also check that the resident's screen is clear of it. They should check too that a sub-category's name in the multi-category log actually has room beside its checkbox.

In the cream test, the observation sheet is saved with a click on btn_gridItemBottomSheet_Save. The test then waits for the recording to reach the fake server and for ResidanceDetailsFragment to be shown. AddObservationDialogFragment shows customProgressDialog while saving. It probably hides it only when loadingVisibility goes back to GONE in the answer's handler. The sheet dismisses itself first, so that handler has nothing left to act on and the CustomProgressDialog stays up over the resident's screen. The fix belongs in the fragment: dismiss customProgressDialog in onDestroyView before calling super. I prefer this to hiding the spinner before dismiss() at each exit point, because every way the sheet can go away passes through onDestroyView.

To make the test reproduce the bug, the fake server's answer must come after the sheet has closed. I can hold server.store's lock around the save click, so the request blocks until the click's work is done. That way the answer really arrives after the sheet has closed. After the resident's screen shows, I settle and assert that no shown CustomProgressDialog.CustomDialog is still showing, using ShadowDialog.getShownDialogs(). This needs the CustomProgressDialog import. I should check that synchronizing on server.store matches how the fake server serializes its handling, so this doesn't deadlock.

In the multi-category test, ticking Pulse currently proves only that the checkbox is checked. It says nothing about whether the label "Pulse" has any room beside it. Asserting that multi.withText("Pulse").width > 0 after settle pins that down. This is in the same spirit as the duration-width check added in UpcomingTest, which runs under native graphics so text is measured as drawn. I still need to look at whether this test needs the same mode for the width to be meaningful.